When a group is added after another has been removed, the new group can get the same id as an existing one. Anything that looks groups up by id may then hit the wrong group. Each newly added group should always get an id that no current group uses.

Right now AddGroupClickListener sets the new DmFLGroup's id to the list size before adding it. The comment says this only matches insertion order while nothing is removed. Suppose the list holds ids 0, 1 and 2 and group 1 is removed. The size is now 2, so the next group gets id 2 and collides with the one already there. The same size-based assignment appears in two places: in the branch that uses activity.groups, and in the branch that works on a local groups list and then writes it back into groupMap under act.tag. Both need the fix.

My fix is to take one more than the largest existing id. Renumbering the survivors would change ids that other code may already hold, and filling gaps costs more for no clear gain. With an empty list, the loop never runs and the id stays at the field's default, probably 0, which is fine. A test should add three groups, remove the middle one, add another, and check that all ids are distinct. It should also check that adding to an empty list gives 0.